The tape lookup by note uuid declares its greenDAO query builder under an unclear short type name. Readers cannot tell what the variable is. It should use the library's real, readable query-builder type, like the rest of the codebase, with the query behaving exactly as before.

Today `getTapesByNote` takes `beanCustomerTapeDao.queryBuilder()` and holds it in a local variable typed as `j.a.b.k.h_2<BeanCustomerTape>`. It then calls `r(...)` with a `FilePath` condition and a `NoteUuid` match, and `q(...)` on `CreateTime`. The type name says nothing about what it is, so maintenance is harder. The same clean-up is happening elsewhere: other classes are moving to `QueryBuilder`, `AbstractDao`, `EventBus` and the okio/okhttp types. This method should follow.

The fix is only the declared type. I'm using `org.greenrobot.greendao.query.QueryBuilder<BeanCustomerTape>` and keeping it fully qualified, since the old declaration was already written inline that way. That also avoids changing this file's imports. I'm not touching the calls to `r`, `q`, `c()` and `a()`. Their names are unclear, but renaming them is a separate step. The one thing to check is that `queryBuilder()` returns something assignable to `QueryBuilder` and that these methods resolve on it, so the build is the main test. A test should also confirm that tapes are still filtered by note uuid with the file-path condition and ordered by `CreateTime`.